The generated Dagger factories for our Retrofit gateway APIs (policies, places, overview, screen time, phone activity, routers) are typed against the unclear names oa2, q93 and ra2 from the com.fenlazo.familyshield.wind.realm package. They should declare the standard Dagger factory contract, take a real Retrofit instance and use Dagger's own null check on the provided API. This lets the locator's dependency graph build against the actual libraries and be readable by anyone maintaining it.

Today RetrofitApiModule_PoliciesApiFactory implements oa2<PoliciesApi> and holds a Provider<q93>. Its get() passes retrofitProvider.get() to the static providePoliciesApi. That method calls RetrofitApiModule.providePoliciesApi and then passes the result through ra2.c before returning it. The names oa2, q93 and ra2 say nothing about what they are. From how they are used, they probably play the roles of Dagger's Factory, Retrofit and a not-null check for values returned by @Provides methods. The module method is fed a Retrofit, so the types have to match the module.

The simplest fix is to switch each factory to dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I keep the class shape the same: the public constructor, static create, the static provide method and the retrofitProvider field. Component code that calls create or the constructor then only has to change the type it passes in. I could add a thin adapter over the old names instead, but that would keep the unclear types alive. I apply the same edit to the sibling factories, and ScreenTimeApi stays without a create(). The component, and anything else that still refers to the old oa2, q93 or ra2 types, still needs a look. So do the doc comments that mention q93 or ra2.c, since they would go stale.

A test should check two things. First, get() returns the same API object that RetrofitApiModule builds from a given Retrofit. Second, a null result from the module fails at once with Dagger's @Provides null check instead of being passed on as null.